The paper plane popup in the private room, and the other UI classes that share the same resource access, look up layouts, view ids and drawables through a hand-kept ResourceIds holder with its own nested groups (Layout, Id, Drawable2 and others). That layer duplicates what Android already generates, and its naming does not match the resource types. We want these classes to read resources straight from the project's generated R class, so resource lookup works the same way everywhere and nothing has to be kept in step by hand.

Right now PrivateRoomPaperPlaneViewImpl imports com.ResourceIds. It inflates its item view through ResourceIds.Layout and finds the head, text, close and reply views through ResourceIds.Id. In replaceAndGet it passes ResourceIds.Drawable2.default_head to ImageLoader as the placeholder. The share views and WereWolfGameMemberView rely on the same holder. The Java member view imports its nested classes one by one: Colors, Dimen, Drawable2, Drawables, Id, Layout and Strings.

I'm switching to com.R and mapping each group to its generated counterpart. Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and Dimen becomes R.dimen. The resource names stay exactly as they are, so the only thing that can go wrong is the mapping itself. Drawable2 and Drawables both seem to point at drawables, and I need to confirm that each name really lives under R.drawable. Colors and Strings are imported in the member view, so I also need to check where they are used and move them to R.color and R.string.

One spot needs extra care. WereWolfGameMemberView finds the seat container by reflection on the "id_werewolf_game_position_" field name, so that call has to target R.id.class. R.id must keep those fields with the same names. A test should inflate the paper plane view and check that the head, text, close and text2 views resolve and that the placeholder loads. A second test should check that the reflection lookup still finds a container for each seat number.